Some screens need a number picker where tapping a round numbered button makes that number the current selection, instead of only reporting which index was pressed. The kit today has just the click-reports-its-number picker with a single 14 sp label size. The new picker comes in two layouts, large buttons and small ones. The chosen number should show dark on its light button, and the small buttons need a smaller label. Pressing a button must update the selection so the screen can react.

Today the picker parts are IndexClickAction, which reports a button's number, and ItemLabel, which draws the number through ek5.b at ph2.s(14), dark on the chosen button. That fits pickers that hand the number back to a caller. A selectable picker keeps its choice in a MutableFlow, so a button's action has to write to that flow rather than call back. I plan a SelectAction holding the value, the selection flow and a kind byte. Its invoke sets selection.value to the value, and it does the same whether the kind is 0 or 1. I also plan a SelectionCallback carrying the selected flag for the button's semantics. Its invoke does nothing, because the press itself goes through the button's own action.

For the label I could reuse ItemLabel, but that is fixed at 14 sp and takes LocaleStrings. A separate ItemContent takes LocalizedStrings and the kind. It uses 11 sp when the kind is 1 and 14 sp otherwise, and it picks AppTheme.background() when selected and AppTheme.textPrimary() when not. The kit also needs a spacing composition local, so I am adding SpacingTokens with DimensionTokens that default to 8 dp. The button colours come from AppColors.selectedColor and defaultColor, and the round button comes from Widgets.iconButton. AppColors.colors should become the single theme state that ThemeState.tokens points to, so there are not two states holding the same palette.

A Robolectric test should render SelectableItemsComposable in both variants with the values 10, 20 and 30, starting with 20 selected. It should check that every number appears as text, then press "30" and then "10", checking after each press that the selection flow holds that value.